The magazine dialogs (edit title or description, delete magazine, the loading and error dialogs during magazine actions) call a dialog API that is inconsistent. The same idea goes by several names: setTitleRes beside setTitle, setDialogListener beside setListener, onPositiveClicked beside other callback spellings. Some calls use unclear names such as G3 and T3 for dismissing and showing. Other screens are moving to one consistent vocabulary, and this file should follow so that it matches them and stays readable. Every dialog must look and behave exactly as it does now.

This file builds several dialogs. showEditMagazineFieldDialog configures a TextInputDialogFragment with a title resource, submit and cancel buttons, and an ActionDialogFragment listener. The listener validates the text and either saves it or shakes the field, and it closes the dialog itself because setDismissOnButtonClick is false. showDeleteMagazineDialog builds an AlertDialogFragment and shows it under the tag "delete_magazine_dialog". The handle extension shows a LoadingDialog and, on failure, an error AlertDialogFragment. editMagazineTitleDescription posts a delayed Runnable that shows a loading dialog, and dismissLoading cancels that Runnable and dismisses only while the activity is still active.

The problem is naming, not behaviour. Resource setters carry a Res suffix (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). The listener setter is setDialogListener, and the callbacks are onPositiveClicked and onNegativeClicked. Dismissing and showing go through methods named G3 and T3, whose meaning cannot be read from the call site. Other callers are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, setListener, onPositive, onNegative, dismiss and show. This file has to use the same names, or it stops compiling once the dialog classes expose only those names.

I am renaming call sites and changing no logic. Resource ids go through setTitle and setMessage, which probably take both a String and an Int, since the delete dialog already passes strings to setTitle and setMessage. That overload is the one thing to watch. A resource id handed to the Int overload must still be resolved as a resource and not shown as a number, so I need to confirm the Int overloads exist on AlertDialogFragment, TextInputDialogFragment and LoadingDialog. G3 becomes dismiss() and T3 becomes show(fragmentManager, tag). I still need to check that those are the same operations, especially that dismiss() is still safe in dismissLoading, where the activity-active guard stays in place. The onCancel override in the loading listener already has the target name and stays as it is. The calls show(activity, tag) are already in the new form.

I am not adding adapter methods or keeping the old names as deprecated aliases in this file. Two spellings of the same API are the confusion this work removes, and the listeners are anonymous or local subclasses of ActionDialogFragment, so the overrides move together with the base class. If a callback name in ActionDialogFragment does not match exactly, the override keyword makes compilation fail instead of silently never being called. That compile check is the safety net I rely on.

Other places must move too: RemoveFromHomeAction's confirm listener, FollowButton's prompts, PromptManager's relogin and profile prompts, and probably more. Overrides there that call super must call the renamed super methods, so I will grep for leftover onPositiveButtonClicked, onNegativeButtonClicked and onCanceled references, including super calls inside the new overrides.

The tests should check behaviour through the new names. In the edit dialog, invalid input keeps the dialog open and starts the shake, and valid input saves and dismisses. The cancel button dismisses. The delete dialog shows with the tag "delete_magazine_dialog" and forwards confirmation to DeleteMagazineAction. The edit loading dialog never appears when the request finishes before the delay, and it is not dismissed once the activity is inactive. A resource-id title renders as the string, not as the number.